The profile screen that updates a user's advanced info builds its HTTP client on older Android devices with unclear single-letter classes and methods from package d. A reader cannot tell which TLS versions, cipher suites, timeouts or fallback specs are set, and the Retrofit builder is made through a platform-taking constructor. The same setup appears in several payment and news screens. This code should read in the normal, named OkHttp and Retrofit terms, with behaviour on every device kept exactly as it is, so that the network setup can be reviewed and kept in step across screens.

In this activity, both submitForm and loadUserInfo create a Retrofit.Builder by passing Platform.PLATFORM. When Build.VERSION.SDK_INT is below LOLLIPOP, they also build a connection spec and a client builder and pass them to ViewUtils.configureClient before calling createService with the base URL. The spec is built from n.a_2(n.c). Its chain of calls is a(true), then a TLS-version list S.TLS_1_2, TLS_1_1, TLS_1_0, then twelve j constants, and finally a() to build. The client builder F.a_2 gets b(15, SECONDS) and a(15, SECONDS). The spec array passed on is spec, n.b and n.d_4. Nothing here says what any of these mean, so every check of the TLS setup means digging.

I want the same calls written against okhttp3 by name. n.a_2(n.c) becomes ConnectionSpec.Builder(ConnectionSpec.COMPATIBLE_TLS), and a(true) becomes supportsTlsExtensions(true). The version list becomes tlsVersions with the three TlsVersion values in the same order, and the cipher list becomes cipherSuites with each j constant swapped for its named CipherSuite, in the same position. On the client side, b becomes readTimeout and a becomes connectTimeout, both still 15 seconds. In the array, n.b and n.d_4 become MODERN_TLS and CLEARTEXT. The Retrofit.Builder moves to its no-argument constructor. I expect that to pick the platform the same way, but that still needs a look. The now-unused import of retrofit2.Platform goes.

The code comment says this block is repeated in submitForm and loadUserInfo. The obvious option is to pull it into one shared helper. I am not doing that here. The same block lives in the payment and news activities too, so a helper really belongs in ViewUtils for every caller. Keeping this a one-to-one renaming means each screen can be read against its old form and shown to behave the same. Both comments about keeping the two methods in step still hold, and the base URL stays the same.

The only branch is the SDK check. On LOLLIPOP and above, the builder is used as created and only the constructor changes. Below it, the thing most likely to go wrong is mapping a letter to the wrong constant or reordering something. Spec order and cipher order both decide what gets negotiated, so I keep the twelve suites and the three-entry spec array in their original positions. Mixing up the two timeout methods would silently swap read and connect, which is why I pin b to read and a to connect.

The other screens get the same treatment: the MoMo payment, bank payment and news story activities. The bank payment screen currently calls ViewUtils.applyConnectionSpecs. I will point it at configureClient so every caller goes through one entry point. For that to compile, ViewUtils.configureClient has to take a ConnectionSpec array, an OkHttpClient.Builder and a Retrofit.Builder. It probably needs its signature and body updated, and applyConnectionSpecs needs checking for other users before anything is done with it. The build also has to resolve okhttp3 by these names, which I still need to confirm.

A test should run the client setup in the pre-LOLLIPOP branch and assert several things. The resulting client should have read and connect timeouts of 15 seconds each. It should have three connection specs in the order custom, MODERN_TLS, CLEARTEXT. The custom spec should have TLS extensions on, TLS 1.2, 1.1 and 1.0, and exactly the twelve named cipher suites in order. A second case on a newer SDK should confirm that the builder reaches createService with only the base URL applied.